Several item interactions, such as using the pills on the cleaner, alcohol or champagne bottles, sometimes do nothing or fall through to the wrong response. The checks on item names and states compare by reference, not by content, so they fail whenever a name string is not the same interned instance. Every such interaction should match reliably on the name's text.

In PillsItem.canReceiveUse, each branch tests partner.getName() against a literal like "IOcleaner", "IOalcol", "IObottle" or "IObottle2" with ==. That is Java reference equality. It only matches when getName() happens to return the same interned literal. If the name is built at runtime, for example read from data, concatenated or substringed, the test is false. The pills cutscenes then never queue, and the method probably falls through to the default answer. The fix is to compare contents with equals. I call it on the getName() result, the form already used elsewhere, such as getState().equals("frozen") in LighterItem. I am assuming getName() never returns null here. If it could, calling equals on the literal would be the null-tolerant choice, and that needs a look.

The same == pattern appears across many item classes, and some of those also compare getState(). ChampagneObject uses != for the room name, which must become a negated equals. All of these should change together, and a project-wide search for == and != on strings should catch the rest. A test should build a partner whose name is a freshly constructed String equal to "IOcleaner" and so on. It should assert that canReceiveUse takes the matching branch, and that a non-matching name still takes the fallback.